The per-item view callback of MyLinearLayout is named generically (ViewCreator / createView), so it is hard to tell apart from other view-building hooks across the framework. It should be named for what it does, building one child view per item, and every implementer should follow the same name.

LineViewFactory plugs into MyLinearLayout as its per-item callback. It casts each item to SeekPartnerListLoadder.SeekPartnerLineAttr and builds a line view, showing a copy button only when the line is read-only and marked copyable. Today the interface is MyLinearLayout.ViewCreator with a single createView(Object). MyLinearLayout is being reworked so that setItems and addItemViews take a factory typed as ItemViewFactory and call createItemView for each item. Any class still implementing the old name stops compiling. Following the renamed interface keeps this class compiling; keeping an alias for the old name would leave two names for the same hook.

In this class I only change the implemented interface and the method name. The cast and the copy-button condition stay as they are, so behaviour is unchanged. MyListView has its own package-private ItemViewFactory in com.jalletia.util. Because I write MyLinearLayout.ItemViewFactory qualified, there is no ambiguity here. Other implementers, such as PillarBinder, must use the new name too, and I still need to look for any remaining ViewCreator users. A test should check that setItems produces one child per item, built through createItemView.